The slide resizer computes its width and height scale factors with a geometry type and accessors whose meaning is unclear (`java.awt.geom.e`, `Double2D`, `a()`, `b()`). This code should use ordinary standard-library point types so it is readable and easy to maintain. Resizing must keep working exactly as it does now.

Right now `SlideResizer` builds a `Double2D` from `newWidth / oldWidth` and `newHeight / oldHeight` and stores it in a variable typed `java.awt.geom.e`. It then reads the two ratios through `a()` and `b()`. If either ratio is not 1.0, it walks the slide's `ShapeList` and adjusts shapes that define `IShape.legacyKey5`. I can't tell what `e`, `a()` or `b()` mean just from reading them. The JDK already has `java.awt.geom.Point2D.Double` with `getX()` and `getY()`, so I'll use that and drop the `Double2D` import. Whether `Double2D` is still used anywhere else in the project still needs a look. I'll keep the variable name `scaleX` even though it holds both axes, so the change stays minimal.

The behavior should stay the same. The comparisons are still exact `!= 1.0` checks, and a zero `oldWidth` or `oldHeight` still divides the same way as before. A test should check two cases. First, resizing to identical dimensions leaves every shape untouched. Second, resizing to different dimensions scales `legacyKey5` shapes by newWidth/oldWidth horizontally and newHeight/oldHeight vertically, and the two axes must not be swapped.